The notification store's methods have names that do not describe what they do, which makes the code hard to follow and has let the interface, the implementation and the background service drift apart. "load" decides whether to refresh notifications for a location. "addListener" and "removeListener" send queued events. "start" and "stop" delete stored data. "getToken" returns the plugin status. The push-payload method has a different name in each place. Every operation should have one consistent name that says what it does, across the interface, the implementation and all callers. Behaviour must not change.

BasicNotificationService implements NotificationStore, but its public names describe something else. load(LocationFix, StateCallback) exits early when the volatile processing flag is set and otherwise starts a refresh run. addListener(StateCallback) looks at the stored events and, when they are old enough, hands off to removeListener. removeListener sends the events and throws if a run is already active. start() clears only places and beacon triggers. stop() also wipes events and every stored setting. getToken() returns syncStatus.getToken(), and the background service broadcasts that value as the status response. The push path is the worst. The interface declares enqueue(Builder), the implementation overrides processQuickSync(PayloadBuilder), and PlotBackgroundService calls addListener(payload) and tests a boolean result. Those three do not agree.

I will rename the methods on the interface, the implementation and every caller together. The new names are updateNotificationsIfNeeded, sendEventsIfNeeded, sendEvents, deleteNotifications, clearNotificationsAndEvents, getPlotStatus and updateWithPushNotifications. I do not want to keep the old names as deprecated aliases next to the new ones. The old names are actively misleading, and "addListener" in particular suggests a registration that never happens, so both sets living side by side would keep the confusion going. The comments must follow the new names too. That covers the note on the processing flag, the note in deleteNotifications that points at the wider clear, and the notes in PlotBackgroundService on the reload and disable paths and on handleGcmNotification. While I am in the background service, NotificationHandler.reset() reads better as clearNotifications(). In BasicMatchingService the fields and constructor parameters with misleading names (loggerFactory for a DeviceInfo, logger for a NotificationFactory, and so on) can be given the names of their types. Other implementers or mocks of NotificationStore and NotificationHandler probably exist, and they need a look.

Behaviour has to stay exactly as it is. sendEventsIfNeeded still delegates to sendEvents only when the events are old. sendEvents still throws while a run is active. getPlotStatus still reads the token from syncStatus. The clear methods keep their different scopes.

Tests should pin these points. updateNotificationsIfNeeded must return without calling the callback while a run is active. sendEventsIfNeeded must report onResult(false) when there is nothing old to send. deleteNotifications must leave events and settings alone, while clearNotificationsAndEvents clears them. A push payload must trigger a location update request only when updateWithPushNotifications returns true.